The ad and download-quota code reaches the remote banner configuration and the app context through a singleton whose name suggests an audio cover loader, not the application. Callers should get the config and context from the music application's own singleton instead. The name then says what the object is, and the ad switches keep working as before.

Today BannerView's showBanner and loadBanner call AudioCoverSource.getInstance().getBannerManager() to read getAdReview and getAdBanner. If review is 0, showBanner hides the view as INVISIBLE and loadBanner returns. If banner is 0, both return. AdManager, EditPopup and PlayActivity reach the same singleton for ad flags, the reward count and the context given to PrefsUtil and AudioCover. The holder is really the application object, so the access point should be BaseMusicApplication. Keeping a forwarding alias would only keep the misleading name around, so I am moving every caller to BaseMusicApplication.getInstance() in one pass, swapping the import as well.

The logic stays exactly as it is: the same zero checks, the same INVISIBLE versus early return, and the same DOWNLOAD_COUNT default of 20. Remaining references elsewhere in the project probably need the same edit, and BaseMusicApplication must expose getInstance and getBannerManager returning the RemoteConfig. A test should confirm that the banner is hidden when getAdReview returns 0, stays unloaded when getAdBanner returns 0, and that the download count math is unchanged.